The sign-up data form view model starts its coroutines by passing viewModelScope as an argument to valrezaLaunch. The project is moving that launcher to an extension on the coroutine scope, so these call sites should read as viewModelScope.valrezaLaunch { … }. Behaviour must stay identical: the same work runs in the same scope with the same error handling.

SignUpDataFormViewModel launches three coroutines, all through valrezaLaunch(viewModelScope) { … }. One is in init, where it fetches the sign-up option and prohibited words. One is in the submit path, which runs signUpByEmail when an email request exists. One is in confirmAdultCertified, which calls setCertifiedAbroad(null, null) when the user is certified. Each block wraps its work in its own try/catch. The launcher's signature is changing in another file so that it becomes an extension on the scope. The old positional-argument form probably won't compile afterwards, or at least won't be the preferred style, so every call here needs the receiver syntax.

The change is mechanical. The lambda bodies, the try/catch blocks and the uiStateMutable updates that run before the submit and confirmAdultCertified launches all stay as they are. I won't keep a non-extension overload just for compatibility, because that would leave two spellings of the same call. Other view models probably use the old form as well, and I still need to check them. There is no new logic to test. What matters is that the project builds and that the existing tests for these flows still pass.